The list row class behind the message list screen uses meaningless names: a public flags field and a width field carry numeric suffixes, the constructor takes single-letter parameters, and the 0x2 flag check has a name that suggests "selectable". Its doc comment also calls bit 0x2 "selectable", but the screen uses that bit to decide whether a header row lays out a grid group. Related predicates on the list item and menu item classes have the same problem. I want these names and the comment to say what the values mean, with no change in behaviour.

In ListRow, the public int flags5 holds the row's bit flags. It is set through setFlags and through case 5 of the field reader, which uses CommonUtils.bytesToInt. Three predicates read it: isSelectable4 tests 0x2, isDivider tests 0x4, and the private isCollapsed tests 0x8. The private width3 stores the width chosen at layout time. getWidth returns it, or 0 for kind 2 spacer rows, and the draw code uses it for the rounded body and header boxes, the icon position and the text width. The constructor takes (s, n, b, kind) and maps them to text, bgColor and the checked or unchecked icon.

The names are the whole problem. "Selectable4" is misleading. The screen's layoutHeaderGroup returns early unless the row is kind 1 and has bit 0x2 set, so that bit marks a grid group, not selectability. Selectability is decided by isFocusable, which checks kind, icon and collapse. The class comment repeats the wrong meaning. I will rename flags5 to rowFlags, width3 to rowWidth and isSelectable4 to isGridGroup. The constructor parameters become text, bgColor and checked, and the comment will describe 0x2 as a grid-group bit.

I am renaming rather than adding a comment next to each odd name. The field and predicates are public and read from other classes, so comments alone would leave every call site hard to read. I am keeping each bit as a raw literal in its predicate instead of adding named constants, because the masks appear only in this class and the goal is a rename, not a redesign. The same approach applies to the related classes. ListItemView's isSelectable3 becomes isTwoState, since the screen uses it to walk siblings and to hide children when an expandable item is collapsed. Its addFlags2 becomes addListFlags, which EmailMenu calls. MenuItem's isSelectable2 becomes canBeChecked, since it gates isChecked, setChecked and drawing the check box.

Shadowing needs care. The layout method already has a local called rowWidth, so the field assignment must be written this.rowWidth = rowWidth or it becomes a no-op that leaves the width at 0. In the constructor, the parameters text and bgColor now share names with fields. Every write must keep the this. qualifier, including the this.bgColor = -1 default that is then overwritten by the argument. Any subclass overriding MenuItem.isSelectable2 has to be renamed too, or it silently stops overriding. That needs a check across the project.

Other call sites have to change at the same time. MessageListScreen reads currentHeader.flags5 when it copies a header's flags onto the row after it, and it calls isSelectable4 and isSelectable3. Every other use of these public names, including any of addFlags2 beyond EmailMenu, probably needs a project-wide search so the build stays consistent.

Since behaviour should not change, a test should fix the current outputs. For a row built with the checked flag, the icon should be the checked icon. setFlags(0x2), setFlags(0x4) and setFlags(0x8) should each turn on only the matching predicate. Field 5 read from bytes should update the flags the same way. After layout, getWidth should return the computed width for a normal row and 0 for kind 2. That last check catches the shadowing mistake. A header row with bit 0x2 should still trigger grid-group layout in the screen.